The post response handlers still compare the server's "No Authorization" message using Kotlin's deprecated `toLowerCase()`, which produces deprecation warnings on current Kotlin. Move these checks to the non-deprecated API while keeping the auth-prompt behaviour exactly as it is.

In `PostVMPostResponseHandler` the auth dialog is triggered in two places. One is the single-response error branch, where it needs a case-insensitive match of `it.msg` against "No Authorization" plus `showAuthPrompt`. The other is the map loop, where any failing `v.msg` match shows the dialog no matter what `showAuthPrompt` says. Both comparisons call the deprecated `toLowerCase()`. I am switching them to `lowercase()`, which is locale-invariant. Because the literal is plain ASCII, matches should not change. The safe-call on a null msg still yields null, so a null msg still never matches.

I could go further and use `equals(..., ignoreCase = true)`. I am holding back so that this stays a mechanical swap, identical across the sibling handlers: user likes, list, homepage and `AuthResponseHandler`. The differing `showAuthPrompt` gating between the two branches stays as it is. Any test should check that mixed-case "No Authorization" still prompts and that a null msg does not.